The response handler in SelectedActivity has two local variables that are assigned but never read. One is the length of the "datas" array and the other is a per-item JSONObject. They add lint warnings and clutter. They should go, and the parsing behaviour must stay exactly the same.

In the success branch, when code is 0, the handler pulls "datas" into jsonArray and stores its length in `length`. The refresh check and the loop use jsonArray.length() directly, so `length` is never read. Inside the loop, `object` is assigned jsonArray.getJSONObject(i), but every field read (description, imgs, shareUrl and the rest) calls jsonArray.getJSONObject(i) again. So `object` is dead too. Neither assignment has a side effect beyond a lookup that can't throw for a valid index, so deleting them changes nothing.

I could instead route the field reads through `object`, or use `length` in the loop bound. That would be a wider edit that alters the code's shape, and the goal here is only dropping dead locals. I'm leaving the precedence-sensitive condition `isRefresh && jsonArray.length() == 0 || page == 1` untouched, since its comment documents how it reads. No new test is needed. The existing parsing of the "datas" items should behave the same.